This file imports animation and state types (Animatable, AnimationSpec, Transition, MutableState) from in-house package copies, and UiState from the wrong package. Other files use the real Compose types, so the types do not line up across files. Imports should point at the real Compose and RPC packages.

Right now this actions file pulls Animatable, AnimationSpec and Transition from app.core, MutableState from app.core, and UiState from app.state. Elsewhere in the project, MutableState, State, IntState, Animatable, TweenSpec and Interaction imports are moving over to the androidx.compose packages. Any value this file passes to or takes from those files has to use the same types, or the calls won't type-check. UiState probably belongs in app.rpc.ui3, so that import moves too.

I'm only changing imports. The other app.core names stay as they are: FrameClocks, Log2, Mutations, SeekableState and SnapToBlock. An alias or a wrapper would keep two parallel types alive, and that defeats the point of the move. Next I need to check that calls in this file on Animatable and Transition match the real Compose signatures, since the in-house copies may have differed. SeekableState also needs a look, in case it expects the old Transition. A compile of the module is the real test, plus any existing animation tests for this file.